ListFavoritesManager exposes the user's wish lists two ways: a property with an unusual JVM getter name, and a function that returns the same filtered copy. The redundant property should go, so there is one clear way to read the lists. The wish-list bottom sheet and its test must keep working.

ListFavoritesManager has a property, userFavoriteProductsLists, whose getter is renamed through @get:JvmName("userFavoriteProductsListsValue"). It only forwards to getUserFavoriteProductsLists(). That function filters AccountManager.user.shoppingList on code, leaving out DEFAULT_FAVORITE_LIST_NAME, and wraps the result in a new ArrayList. The JvmName rename is probably there because a Kotlin property named this way would otherwise produce a JVM getter that clashes with the explicit function. I am removing the property and keeping the function, rather than the other way round, because that drops the JvmName workaround along with it.

In ShowWishListsBottomSheet, the `when` that sizes the peek and max heights and setDataInRecyclerView both switch to calling the function. Each call still builds a fresh copy, the same as the property getter did, so the behavior stays the same.

ShowWishListsBottomSheetTest also reads the property to find the row for "Regalos", so it has to switch to the function too. I still need to search the rest of the project, including any Java callers of userFavoriteProductsListsValue. The existing test should keep passing once it calls the function. It pins that removing a product from one list acts only on that list and shows the deleted snackbar.